Loading a picture from the gallery into the paint view is broken in several ways. Large images are decoded at full size even though the code computes a smaller sample size, which wastes memory and can crash. An image that is too big in only one dimension is never scaled down. Input streams are left open, and any failure while loading is silently ignored. After saving, the app also broadcasts a system-only action to trigger a media rescan, which apps are not allowed to send. Loading should scale sensibly, release its resources, tell the user when it fails, and saving should request a media scan properly.

Right now the gallery result handler opens an input stream from the ContentResolver for a bounds-only decode with inJustDecodeBounds set and never closes it. It then computes wRatio and hRatio against the PaintView's size, but only sets inSampleSize when both ratios exceed 1. After clearing inJustDecodeBounds it decodes once with the options and throws the result away, then decodes a fresh stream with no options at all. That second bitmap is the one passed to loadBitmap, so the sampling work has no effect. Both of those streams also stay open. The catch block just returns, so the user gets no feedback.

The fix is to keep the two-pass approach, since a consumed stream can't be re-read, but make the second pass the one that counts. I'll hold each stream in a local InputStream, close it right after its decode, and keep the bitmap from the single options-aware decode instead of adding a third. The sampling condition should be "either side too large" rather than "both". A tall narrow image, for example, has hRatio above 1 and wRatio at 1, and today it slips through at full size. The larger ratio is still chosen, so the result fits the view on both sides. When neither ratio exceeds 1, inSampleSize keeps its default and the image loads as is. In the catch I'll show a Toast reading "load image error" instead of returning silently.

The save path currently sends "android.intent.action.MEDIA_MOUNTED" for the external storage root, and that action is reserved for the system. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the action an app may use to ask the scanner to pick up new files. I'll keep the same file URI and switch the action, and fix the comment, which currently just describes the MEDIA_MOUNTED broadcast, to say why the other action is used. The intent filter nearby still registers for MEDIA_SCANNER_FINISHED. It probably needs a look to confirm it still fits the new request.

The existing activity test checks the action of the first broadcast intent after a save. It asserts the MEDIA_MOUNTED string, so it has to expect ACTION_MEDIA_SCANNER_SCAN_FILE instead. It would also be worth pinning down that an image larger than the view on only one side gets loaded with a sample size above 1. A failing load should produce the error toast rather than leaving the view unchanged with no message.